Players with very high ping get flagged by the movement checks for what is really lag: they get teleported back and their risk climbs. While a player's ping is above the configured limit, checks on that player should pause. Moderators should be able to see that pause, with its reason, in the player info command. Checks should resume normally once the ping drops again.

As far as I can tell, the movement checks run the same whatever the player's latency. A 500 ms connection gives the same setbacks and risk as a clean one, even though delayed and bunched packets look like cheating. I want to skip checks entirely while ping is above the limit rather than loosen tolerances. A loosened check on a lagging client still produces noise, and a clear pause is easier to explain to a moderator. The info line already shows ping, jitter and an assessment, so the pause reason "high-ping" belongs in that assessment. Risk should read 0.0 for both the current value and the kick threshold during the pause.

The test pins down the boundaries. A player at 500 ms climbs 0.3 blocks every tick for 30 ticks, which is plainly Fly. Up to the info output there must be no teleport, and there must be no kick at any point. Then ping drops to 20, the climb continues, and a setback must follow and Fly evidence must be recorded. That shows the pause does not swallow detection for good. It also shows that the ping change takes effect on later ticks without leftover state. The scenario harness probably needs a way to set a player's ping, which still needs a look.